The J34 journey test, where a viewer opens Bob's paid room from its home card, only covers paying with gems and being refused with too few gems. The free trial offered on the pay prompt is not exercised at all. We want the test to show that a trial started from the prompt ends when its countdown runs out, that the stream stops and the pay prompt comes back, and that a second trial is refused. This matters because a regression in this path would go unnoticed while the other J34 cases still pass.

The test class opens room "8" from the home card and waits for an EnterPaidLiveView prompt. It then either pays and enters, or, with too few gems, lands on BuyGemStoneFragment while inRoom() stays false. The paid room is configured through backend.anchor.paidRooms. The prompt's trial button is never touched, so the trial's whole lifecycle has no coverage. I want one more case in the same file, and I'll extend the class's doc comment so it states that a trial ends in the pay prompt and is given once.

I'll drive it through the UI the way a user would, not by calling the presenter. The prompt's first child carries a DialogEnterPaidLiveBinding, so I can click tvTrial from there. Reading the state still needs a handle. ViewerPresentImpl.viewerPresentImpl exposes payLiveHandler, and its isTrialing() tells me whether the trial is running. I'll wait until it reports true, so I know the trial actually started before I let time pass.

The countdown ticks once a second for the room's trial time, which I take to be 30 seconds. Waiting in real time would make the test slow and flaky. Instead I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)), which runs every posted tick in order. After that, the prompt should be shown again as a dialog. I'll search the showing dialogs' decor views for an EnterPaidLiveView using the class's inside helper, which I believe already exists and takes a view and a class, though that needs a check. Then isTrialing() must be false.

For the "given once" half, I'll click tvTrial on the returned prompt and wait for a toast containing "trial ended". That string has to match what the app actually shows, so I need to confirm it before relying on it. Reading it goes through ShadowToast.getLatestToast()?.view, which is deprecated and needs a suppression. After the refusal, the test pins down three things:
- isTrialing() stays false.
- The prompt is still attached to its window rather than dismissed.
- inRoom() is false.
Together these separate "refused and still asking to pay" from "silently let in" and from "prompt vanished".

The imports follow from this: Looper, Duration, assertTrue, Shadows.shadowOf, ShadowToast, ViewerPresentImpl and DialogEnterPaidLiveBinding. No production code changes for this case. If a paused looper keeps the first trial's ticks from firing, the wait on the prompt reappearing will fail loudly, which is the signal I'd want.